On the designer evaluation view, an evaluation whose overall type is "0" should show no rating text. Today it can show a stale label such as "推荐" or "一般" left over from an earlier evaluation. This mislabels the designer's rating, so the label should be cleared for "0".

In the binder, the `when` on `overallType` sets `tvEvaluateLevel.text` to "推荐" for "1" and "一般" for "2", and to "不推荐" in the other branch. The "0" branch only touches `ivLevel` visibility and never writes the text. If the same binding is reused for several items, which is likely in a list, a "0" item keeps whatever label the previous item left in `tvEvaluateLevel`. The fix is to set the text to an empty string in the "0" branch, so every branch writes the label explicitly. I also update the comment above the `when` so it says that "0" shows no text.

The "0" branch sets `ivLevel` to GONE and then right away to VISIBLE. It is unclear what that is meant to do, and I leave it for a separate look. The null case also still needs a look: `?.run` skips the whole block when `overallType` is null, so the comment's claim that null shows "不推荐" probably depends on a layout default. A test should bind a "1" item and then a "0" item to the same binding and check that the label is empty afterward.